The slider block misbehaves when its view holder is reused for another slider. Once a bind hides the page indicator because there is only one page, later binds never show it again, even when the new slider has several pages. A bind also starts a background page load that nobody stops. If the holder is rebound quickly, an earlier, slower load can land after a newer one and overwrite the pages. Each bind should show exactly the current slider's pages, and the indicator should appear whenever there are two or more pages.

Right now the bind method in SliderBlockCreator wires the indicator to the pager. It then launches a coroutine on AppServices.applicationScope that loads the nested blocks through pageBlocksSourceLoader and fills the pager. The indicator branch only makes the indicator VISIBLE if its visibility is not already GONE and there is more than one page. So once a single-page slider sets it to GONE, the `!= View.GONE` guard keeps it hidden on every later bind of that holder. That is the sticky indicator. The launch is also fire-and-forget. Each bind starts a new load, and an old load finishing late writes through viewHolder into a pager that now belongs to different content.

For the indicator, I drop the GONE guard so the decision rests only on nestedBlockCreators.size > 1. The else path that hides it probably stays as it is, though I still need to check it. For the race, I keep a reference to the running load on the holder itself, because the holder is what gets reused. Each bind cancels the previous job before launching a new one. The field goes on SliderBlockViewHolder as a nullable Job. Nothing needs to change when the field is null on first bind.

Cancellation is cooperative. A job that has already passed its last suspension point could still write, but the flow collection should make most stale loads stop. I should also check whether recycling or view detach ought to cancel the job too. Tests should bind one page and then three pages on the same holder and expect the indicator VISIBLE. They should also rebind while a slow load is pending and check that only the newer pages show.